The app keeps no persistent record of how long it is used, and it has no local cache listing the music files found on the device. Both are needed. Use-time spans can then be reported to analytics, and local music can be reused without rescanning or re-hashing every file.

The cache configuration class holds the short string keys for each persisted table and cache. Among them are TableEnterRecord ("enr") for enter records and cacheMusicHash ("mhashs") for file hashes. Nothing in it names a store for use time or for the list of local music files. So any code that wants to persist these would have to invent its own key string, and that risks clashing with an existing key.

I'll add two keys in the same style, sitting next to their closest relatives. TableUseTime ("utr") goes beside the enter-record table, since it will probably hold spans like the Sequence start/end pairs in Analyser. cacheMusicFiles ("mfiles") goes beside cacheMusicHash, since the file list pairs with the path-based hashing helpers that MusicStore is gaining. Neither string matches any of the key values around it. The code that reads and writes these stores still needs a look, because the keys do nothing until it uses them. A test should check that every key in the class is unique.